The transport tab no longer fits the shared pieces it depends on. The vehicle-switch menu dialog now hands its listener the selected item along with the position, and the blank-note apply call no longer takes the fragment. The tab still wires its own private listeners and response helpers the old way, so it is out of step with the rest of the home screens. The tab should work on the shared helpers without any visible change: preference lists, vehicle switching, the blank-note dialog and the statistics display should all behave as they do now.

At the moment, TransportFragment owns a set of private pieces. The preference line list is set up through a `linePreferenceItem()` extension and the goods grid through `goodsPreferenceItem()`. The preference call turns its response into a `String` and passes it to `getTransportPreferenceResp()`. The vehicle-use update goes through `updateVehicleUseStateResp(model)`. The iou amount is formatted by `iousAmountSpannable()`. The blank-note dialog uses `BlankNoteDisagreeListener`, `BlankNoteShowListener` and `BlankNoteDismissListener`, and the switch-vehicle menu is backed by the inner `SwitchVehicleListener`. That design made sense while every helper lived inside the fragment. It stops working once the helpers move out to shared top-level code and the menu dialog's contract changes.

What forces the change is `CustomMenuDialog`. Its `OnListener` is now generic, and `onSelected` receives the selected item as well as the dialog and the position. `setListener` takes an `OnListener<*>` and widens it internally. Because of that, `SwitchVehicleListener` has to implement `OnListener<String>` with the new three-argument `onSelected` just to compile. The dialog itself should use the shared `VehicleMenuListener(this)`. `blankNoteApply` has also lost its fragment parameter and now wants a non-null string.

I'm going to point the fragment at the shared helpers rather than rebuild its private ones on top of the new signatures. The alternative would be to keep the private extensions and simply patch each one. That would leave two parallel versions of the same wiring, which the other home fragments have already moved away from. The plan is as follows. The line list gets `TransportFragmentInitViewSetup(this, it)`. The goods grid declares `addType<GoodsPreferModel>(R.layout.item_preference_goods)` and binds with `TransportFragmentPreferenceBinder`. The preference request switches from `toResponse<String>()` to `toAwait(TransportFragmentGetTransportPreferenceResponse())`, and its result goes to `TransportFragmentPreferenceHandler`. The vehicle update uses `VehicleTitleUpdater`, the iou text uses `TransportFragmentStatisticsSpannable`, and the blank-note dialog takes `TipsDialogClickListener` and the `PrivacyDialogShowListener`/`PrivacyDialogDismissListener` pair. The agree button needs an explicit `BaseDialog.OnClickListener<BlankNoteCountdownView>`, because the trailing lambda no longer resolves cleanly.

These helpers live outside the class, so they need to reach into it. That means `binding`, `vehicleModelList`, `getTransportPreference`, `getVehicleList`, `getWayBillStatistics` and `showConfirmSwitchVehicle` change from private to internal. The shared handlers probably call back into those members to refresh lists and titles, so I need to check each handler for exactly which members it touches. I won't open up more than that.

There are a few edge cases. `transportingWaybillNumber` may still be empty or null when agree is pressed, and with `orEmpty()` null now becomes an empty string instead of being passed through. I need to check how `blankNoteApply` treats an empty id. The menu still maps `position` directly into `vehicleModelList`, so the list shown in the dialog has to be built from that list in the same order. A null `iousAmount` should still clear the text. The shown-dialog lazy builder must still avoid calling `requireContext()` before the fragment is attached.

Tests should check the following. Picking position N in the vehicle menu opens the confirmation for `vehicleModelList[N]`. Agreeing in the blank-note dialog dismisses it and applies with the stored waybill id, or with an empty string when none is stored. The preference response still fills both the line list and the goods grid. A failed preference request still surfaces its error through `show`. A successful vehicle update still refreshes the title for the chosen model.